The share-blog content fragment's mini publisher calls methods that do not match the current MiniPublisherMode API for restoring a saved draft and attaching the cancel-reply, save-draft, send-text and go-to-comment handlers. These should work against the current API, with a saved comment draft and the commenting actions behaving as before.

When the fragment builds its publisher, it reads a draft from MiniPublisherDraftDAO under a key made of blogId followed by userId. It pushes that draft in with setDraft, then registers CancelReplyListener, SaveDraftListener, SendTextListener and GotoCommentListener through setOn…Listener calls, and finally calls bindLikeAction. Those names do not line up with what MiniPublisherMode now exposes. The draft belongs in the publisher's text through setText, and the listener setters drop the "On". BlogCommentFragment makes the same move, so I am matching the fragment to the mode rather than adding aliases to the mode. Aliases would leave two vocabularies for one component.

The key, the listener objects and bindLikeAction all stay the same. Only the calls change. getDraftByKey may return null when no draft exists, so whether setText tolerates null still needs a look. A test should check that a stored draft under blogId+userId appears as the publisher text. It should also check that each of the four actions reaches its handler.